The onNext callback that handles the owner-business list response in AddDataPresenter names its parameter remarkBaseJson. It has nothing to do with remarks, which misleads anyone reading the code. The parameter should be named after what it actually holds, with behaviour left unchanged.

In AddDataPresenter, the subscriber for the owner-business request receives a BaseJson<List<OwnerBusinessResponse>>. On success it copies each OwnerBusinessResponse into mDataOwnerBusinessList. On failure it passes getMsg() to mRootView.showMessage. The parameter is called remarkBaseJson, probably a leftover from a remark-related callback. Nothing about remarks happens here, so a reader could think the wrong endpoint is wired in. I'm renaming it to ownerBusinessJson in the signature, the success check, the loop source and the error message call. I'm not touching the logic.

Similarly misleading names appear in AddNamePresenter, ProgressUpdatePresenter and EditNamePresenter, so I'm fixing them there too. Where the payload type is meaningful I use a descriptive name; for a bare BaseJson a plain json is enough. This is purely local to each anonymous class, so no callers or tests depend on it. At most, a test should confirm that the list still fills on success and the message still shows on failure.